Each test module keeps its own screen helper (CityScreens in the city tests, FoodScreens in the food tests, a local Screens here). They drift apart in names and behaviour, and every test has to remember to call routeHere before navigating and then fetch the activity by hand. One shared helper should serve every module, so opening a routed screen is one step and no setup call can be forgotten.

Right now the two tests in StoreImagesAndAdTest call Screens.routeHere() first, using what is probably a module-local helper. The advert test then builds an ARouter postcard for "/user/ad/desc" with the serialized Adv, calls navigation(), and picks up AdImages_Activity through Screens.next. The city tests do the same dance through CityScreens, and the food tests use FoodScreens with differently named methods (awaitNext, awaitStarted). I want these merged into one Screens class in cn.drarovik.city. This file then imports it explicitly, since it is no longer a same-package class. The routing setup should happen inside the helper, not in each test body. Screens.open takes either a route string or a prebuilt postcard, so the advert test can keep its extra arguments and pass the postcard plus the expected activity class.

The store-picture test never calls open; it triggers navigation through store.onClickIdCard() and then Screens.next. Dropping routeHere there only works if the shared helper sets up routing on its own, for example in next or when the class loads. I still need to check that. The other callers move over too: TextAdTest loses its private row helper in favour of Screens.row, AccountTest switches pass, dev, state and started, and the food test switches click, confirm and started(Class). The tests themselves pin down the behaviour: each must still reach its activity and assert on its content, such as the "广告明细" title and the advert's written words.